The container and inventory classes carry leftover noise that makes them harder to read. There are redundant casts on slot lookups and on null arguments. The client-side progress-bar update method names its first parameter "slot", but it is really a progress-bar index, and in this class the second parameter is called "par2". This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the shift-click handler casts the result of func_75139_a to Slot, even though the lookup already returns a Slot. It also passes a null cast to ItemStack into func_75215_d, which probably has only one single-argument form, so the cast adds nothing. In func_75137_b, the first argument is compared against 0 to 3 and picks which bag field to update: furnaceCookTime, furnaceBurnTime, currentBurnTime or fuelLevel. Calling that argument "slot" invites confusion with real inventory slots, and "par2" says nothing about what it holds. I'll rename them to id and value, and leave the branches and field assignments as they are.

The same patterns show up in ContainerMachine, ContainerTinyBattery and the various IInventory implementations, so I'll clean those up together. Before dropping any null cast, I need to check that no overload becomes ambiguous, and a compile will confirm that. No test should need changing, because behaviour is identical. At most, a smoke check could confirm that shift-clicking and the furnace progress bars in the bag GUI still update correctly.